The shared core config helper is named RegDateCollector, which says nothing about what it does. It hands out the app context, the background executor, UI-thread posting and the local broadcast manager. Callers across the SDK should reach these through a name that matches that role.

AdDomainManager.loadDomain pushes its domain fetch onto a background thread through RegDateCollector.execute. The same class is used elsewhere for getContext, postOnUiThread, postDelayed, getCurrentActivity and getLocalBroadcastManager. So it is the app-wide config and threading entry point, and the name RegDateCollector misleads anyone reading a call site. The plan is a straight rename to CallalinConfig in cn.callalin.android.core.config, with no change in behaviour. Here that means the import line and the single execute call in loadDomain. The Runnable body stays as it is.

I am doing a clean rename everywhere rather than keeping a deprecated alias. An alias would leave both names in use and keep the confusion going. Every referencing file has to switch in the same change, or the build breaks. That includes the ad loop manager, the voice play and record code, MessageListFragment, MCConversationActivity, and VideoDialogFragment, which also moves from TextCollector to StatFragment and from BackClickListener to ImageLoaderUtils. Nothing new needs testing. A full compile, plus a check that domain loading still runs off the UI thread, is enough.